The location-settings callback on the delivery address map still saves its "location service already checked" flag through the old settings-preference helper. The app's other location prompts are moving to a different preference store, so this flag should be kept in that same store.

When the location-settings resolution returns, this callback first writes "SettingKey_IS_CHECK_LOCATION_SERVICE" as Boolean.TRUE through SettingPreference.putValue. It then checks whether the result code is -1 to choose which message to show. Because the write comes before that check, the flag is set whether the user accepts or declines. The sibling handlers, such as MenuResultHandler, StoreResultHandler and MainResultHandler, are switching this same write to AlertPrefs.put. If this callback stays on the old helper, the flag probably lands in a store the readers no longer consult, so the prompt could appear again.

The smallest fix is to swap the import and the single call to AlertPrefs.put. The key, the value and the write-before-check order all stay as they are. I am not rewriting the result handling. The import paths differ across files: some use prefs.AlertPrefs, some app.prefs.AlertPrefs, and one lc.AlertPrefs with a save method. I still need to check that prefs.AlertPrefs resolves here and has a put that takes a Context, a key and a Boolean. I also need to check whether anything still reads the old SettingPreference key. A test should confirm that for RESULT_OK, cancel and any other code, the flag reads true from the new store.